The commit actions of the log window (squash, edit message, rebase and the rest) can only handle a log commit by casting it and by reaching into its repository and parent ids. They have no common view of a commit. I want a log commit to describe itself to these actions: its message, a short display name, its date, whether it is a merge, and how it relates to another commit. That way the actions can work on a selection without knowing its concrete class.

Today Change wraps a Commit3 and its repository. It implements Target, RebaseTarget and HistoryCommitNode, and it offers getMessage, getCommitId and getParentId, where getParentId returns the first entry of the info's parent ids or null. The selection model and the squash operation are moving to Commit4. Commit2.getCommit returns a new Change as a Commit4, and SquashOperation's createSquashOperation takes Commit4 arguments. So Change has to implement Commit4. I will make it do that rather than wrap it in an adapter, because the squash code still casts the log selection back to Change to get the author and the repository.

The Commit4 methods map onto what Change already holds. getMessageParts puts the message first and null second, since a log commit has no extra info. getDisplayName delegates to Commit3.toDisplayString. getDate comes from the commit. isMerge must treat a missing CommitInfo3 as "not a merge", and a merge means more than one parent, not at least one. isSameCommit compares commit ids. hasParent checks only the first parent, and it must call equals on the other commit's id, because getParentId can return null for a root commit or a missing info. A test should pin down several things: a root commit is neither a merge nor a child of anything, a commit with two parents reports isMerge, and hasParent is true only for the first parent. The other actions that consume Commit4 probably still need a look.